The Dice accessors are misspelled as getLasResult and setLasResult, and that typo spreads into every caller, from the UI panels to the tests. It is confusing and easy to mistype. The dice API should read getLastResult and setLastResult everywhere, with behaviour unchanged.

Dice stores the most recent roll in a lastResult field, but its accessors are named getLasResult and setLasResult, and the init comment repeats the typo. In this test class, the dests and move helpers and one test that checks a player cannot play all force the die through setLasResult before calling updateCurrentPlayerPossibilities. I want to fix the spelling at its source rather than add correctly named aliases next to the old ones. Keeping both names would leave two ways to do the same thing, and the typo would never go away.

Because this is a plain rename, every call site has to change at the same time or the build breaks. That covers StateBar, BotPanel, DicePanel, AIPlayerTest, PlayBoardTest, TestWindowTest and these helpers and test. While I am in BotPanel I also correct the passPanel.doCLick call to doClick. The existing tests are the check: they must compile against the new names and pass unchanged.